Several names in the cards gallery fragment no longer describe what the code does, and that makes it easy to misread. One boolean is called textSizeApplied, yet it records whether the hidden card's background colour has been applied. A method called setHiddenCardTextColor actually tints the hidden card's background. Locals holding the inner frame layout are called root in one place and scroll in another. I want these names to say what they hold or do, with no change in behaviour, so the next person working on the hidden card or on system bar padding isn't misled.

Today bindPager checks a field named textSizeApplied. If that field is false, it calls applyHiddenCardColor with the deck background colour and mHiddenCard, and stores the result back in the field. The view-teardown path resets the field, and the comment there already says it is about the hidden card colour. applyHiddenCardColor returns false early in some cases. Otherwise it calls setHiddenCardTextColor, which only calls CardViewHelper.tintBackground. So no text size and no text colour is involved anywhere. The names are simply left over from something else. The view lookups for cgf_inner_frame_layout have the same problem. In view setup the local is called root. It gets the CardsGalleryLayoutListener pre-draw listener plus click and long-click listeners. In the system bar padding method the same view is called scroll, though nothing shows it is a scroll view.

The fix is a rename, not a restructure. The field becomes hiddenCardColorApplied. The method becomes tintHiddenCardBackground, because it tints the background of the TextView it is given. Both locals become innerFrame, after the layout id. I'm keeping the boolean field and the return-value pattern. Reworking them, for example by moving the guard into applyHiddenCardColor, would change when the colour gets retried, and this task is about names only.

Two members need care because other code may reach them. setHiddenCardTextColor is protected, so a subclass might override it. The field has package visibility, so something in the same package might read it. I still need to search the project for overrides and references before renaming, or an override could silently stop being called. Related files are getting the same treatment: the ButterKnife view binder has its parameters renamed, and the overview fragment and MainActivity swap magic numbers for named constants. Together these make one naming cleanup.

Behaviour must not change, and a test should pin that down. The hidden card starts GONE. Its background is tinted once, when applyHiddenCardColor first returns true, and not again on later bindPager calls. After the view is destroyed and recreated, the tint is applied again. A subclass overriding tintHiddenCardBackground should still be called on that path.